When the home page banner config is saved again, banners from an earlier save stay in storage. If the new array is shorter or holds entries that are not JSON objects, those slots keep showing old banners when they should show the bundled defaults.

Right now the save method opens an editor on the CONFIG_FILE_NAME preferences and writes CONFIG_TOP_PIC_COUNT_STRING as the raw pics.length(). It then loops up to picCount and writes CONFIG_TOP_PIC_STRING plus the index only where optJSONObject returns non-null. Nothing is ever removed. So an index the new data skips, whether it is a non-object entry or simply left out, keeps whatever string an older save put there. The reader probably prefers a stored value over the default, which is why stale banners appear.

The simplest fix is to call clear() on the editor before writing, so each save replaces the whole file. Removing only the skipped keys would also work, but then I would have to track which indices the earlier save used. Clearing drops every key in this preferences file. I still need to check that nothing unrelated lives in CONFIG_FILE_NAME. The comment about skipped entries needs updating to say those slots now show their default. Tests should save a full array and then a shorter or partly invalid one, and check that the missing slots fall back to defaults while the stored count still equals the raw length.